The video player's page-view view model is still wired to the old search report mapper and the old PageViewReporter from the bento package. The search and bento reporting code now exposes its contracts through the modules API, and the converted search mapper fills in the current search report fields. Until the player moves over, its Dagger factory won't compile against the current graph. We want video page views to report search context through the same mapper and reporter contracts as the rest of the app, so the search fields in those reports stay consistent.

Right now VideoPageViewViewModel_Factory takes seven providers and passes them straight into the view model constructor through newInstance. Two of its types point at the wrong place. PageViewReporter comes from the bento package, and the search mapper is SearchReportMapper from modulesapi.search. The rest of the search reporting now goes through ConvertedSearchReportMapper. Its implementation, ConvertedSearchReportMapperImpl, turns a ConvertedSearchState into a SearchReport with fields like searchType, feedType, isSuccessful, isTypeAheadUsed, isResultClicked and itemPosition. That implementation is also losing its internal modifier, probably so modules outside its own, this player module for example, can bind or reference it. So the player side needs to depend on the converted mapper and on the reporter contract under modulesapi.bento.reporter.

This file is a generated factory and only mirrors the view model's constructor. The real edit is in VideoPageViewViewModel. I change its constructor parameter to ConvertedSearchReportMapper and its PageViewReporter import to the modulesapi.bento.reporter package. The factory then has to follow in four places that must agree: the field type, the constructor, the static create, and newInstance. I keep the parameter name searchReportMapperProvider and its position unchanged. The comment in the factory warns that newInstance's argument order must match the constructor, and renaming or reordering would just add churn. I could keep the old SearchReportMapper and adapt it, but that leaves two mappers producing search reports with different field names. Pointing straight at the converted one is simpler.

Other work follows from this. Inside the view model, whatever calls the mapper needs a look. ConvertedSearchReportMapper.mapToReport takes a SearchSharedState and returns a nullable SearchReport, and it returns null for IdleSearchState. The page view code has to handle that null, probably by sending no search fields. Any code that reads the old SearchReport field names needs a look too. The Dagger graph must bind ConvertedSearchReportMapper and the modulesapi PageViewReporter where the player component can reach them. I should also check that nothing still imports the old bento PageViewReporter.

A test should build the view model through newInstance with a fake ConvertedSearchReportMapper. It should check that for a converted search state, the page view report carries the mapped search values, including the row-item itemPosition string. It should also check that an idle search state reports no search data.